The chat item binding class that extends ProfileCardBinding no longer compiles against the code around it. It refers to the title text view and the avatar by names the base binding probably no longer exposes. It also calls several ViewBindingAdapters helpers (for the status label, the badge icon tint and the title visibility) under names the adapter class probably doesn't offer. The row should build again and bind the same data as before: author name and colour, avatar, status label, call icon, badge tint, time, visibility rules and click listeners.

Today this binding writes into this.authorText and this.avatarView. In its constructor it clears their tags, then uses them in executeBindings. On the 0x9 mask it sets the author name and hash colour and the avatar. On the 0xf mask it sets the title visibility and the avatar visibility. On the 0x8 mask it attaches rowClickListener to the avatar. On the 0x9 pass it calls setFormattedLabel for nameText and setIconTint for badgeIcon, and on the 0xf pass it calls setVisible for the author title.

The sibling bindings that change alongside it point to a rename across the layer. Views are now addressed by the names their base binding declares, and the adapter helpers use one naming set, such as setVisibilityGone in the forwarded-message binding. So the cause is probably that ProfileCardBinding now names these views titleText and avatar, and ViewBindingAdapters now provides setStatusText, setCallStatusTint and setVisibilityGone. I'll check those signatures in the adapter class before relying on them.

The fix is to repoint every reference, not to add aliases or keep old-named helpers around. Forwarding methods would leave two names for one behaviour, and the other bindings have already moved to the new names. I keep the rest of executeBindings as it is. The argument lists stay the same: setStatusText still takes the up-body description, label, row id and false. The dirty-flag masks stay the same, so a new ChatViewModel alone still doesn't redraw the 0xd-guarded parts. The listener wiring also stays: the avatar opens the author profile and actionButton gets avatarClickListener. nameText, actionButton, container, badgeIcon and timeText keep their names.

One subtle point is the visibility helper. If the old setVisible hid with INVISIBLE and setVisibilityGone uses GONE, the row layout shifts when authorVisible is false. That is probably intended, since the other bindings use GONE for the author title. I'll note it when testing.

A test should inflate the row with a group view model and a message model. It should check that titleText shows the author name in the hash colour. It should check that titleText is gone when there is no group or no bubble. It should check that the avatar follows setAvatarVisibility, that a tap on the avatar goes to the profile callback and a tap on actionButton to the video check, and that the badge tint and status text follow the up-body label.